The app-open ad manager in the Application class is written against internal, unclearly named ad-library classes instead of the Mobile Ads SDK's public API. Loading an ad repeats low-level setup by hand: argument checks, a feature-flag branch, remote ad-manager construction and RemoteException logging. Showing it relies on callbacks named l, n and q. This is fragile across SDK updates and hard to read or maintain. The manager should load, show and react to app-open ads through the documented SDK calls and callbacks. Its existing behaviour must stay the same: show once, then reload on the next foreground event.

Right now AppOpenAdManager holds its ad as a k2.a_2. loadAd builds the request through e_2.a_2 and e_2. It then does by hand what the SDK's own load entry point should do. It throws a NullPointerException when the activity is null, and it calls a1.c_2 to check the ad unit id and that it runs on the main thread. It reads il.d.d() and the yj.h9 flag to decide whether to hand a k2.b_2 task to a background executor and return early. Otherwise it builds a k0_2 ad manager through g_2 and p_2.f.b, gives it a qf wrapping our callback, and sends it the request. A RemoteException is only logged with "#007 Could not call remote method." and loadAd returns normally.

That is the problem. This class reaches into library internals whose names and shapes are unclear and can change with any SDK release. The logic that decides background versus foreground loading, and how remote failures are handled, belongs to the SDK and not to us. The show path has the same issue. The callback is an androidx.activity.result.c_2 with methods l, n and q, and the ad is attached and shown with c and d. Nobody reading that can tell which method means dismissed and which means failed.

I want to replace the whole load body with a single AppOpenAd.load(activity, adUnitId, request, loadCallback) call, and build the request with AdRequest.Builder().build(). The argument checks, the flag branch, the executor hand-off and the remote-error handling then move back into the SDK. I could keep the manual path and only rename things, but that would still hard-code SDK internals. That is exactly what I want to get rid of. For showing, I'll use setFullScreenContentCallback with a FullScreenContentCallback, then call show(activity). The three callbacks map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The behaviour around showing must not change. Dismissal and failure-to-show both still set appOpenAd to null. The failure branch also clears isShowingAd and calls onAdFinishedListener.onAdFinished(), so the next foreground event starts a fresh load. onAdShowedFullScreenContent stays empty. isShowingAd is still set to true before show(activity), so onActivityStarted stops updating currentActivity while the ad is up. The isLoadingAd guard at the top of loadAd is untouched. One difference is that a null activity is no longer rejected by our code but by whatever the SDK does. Also, the main-thread requirement is now enforced by the SDK rather than checked here.

Other things need to change along with this. OpenAdLoadCallback still needs a look, because it must now fit the callback type that AppOpenAd.load expects. It has to store an AppOpenAd into appOpenAd and record loadTime, and it probably still needs to clear isLoadingAd on success and failure. The imports must change to the com.google.android.gms.ads types, and anything left only for the old path, such as the RemoteException import, should be checked and dropped if unused. This is part of a wider move in the project. The activities are moving to AppCompatActivity, AdView, AdSize and InterstitialAd.load, so this class should use the same public API.

A test should pin down a few behaviours. A call to loadAd while isLoadingAd is set does nothing, and a normal call issues exactly one AppOpenAd.load with the configured open_ad_id. On show, the content callback is registered before show, and isShowingAd is already true when show runs. Dismissal and failure-to-show each leave appOpenAd null, and failure also resets isShowingAd and notifies the finished listener. A second foreground event while an ad is showing returns early.